The menu screen's code is harder to read than it should be. The two fields that decide how the world and level numbers are drawn on the selection screen are called "anchors", which suggests text alignment, though they seem to mark which number is currently selected. The saved stage value is read into a variable called "coins". The paint method copies the state into a pointless temporary, and one field declaration ends with a stray double semicolon. I want these names and small oddities cleaned up so the code says what it means, with no change in how the menu behaves.

In MenuScreen, worldAnchor starts at 2 and levelAnchor at 1. Both go to canvas.drawText as the argument right after the digit string, in the branch of paintMenu that draws the WORLD and LEVEL numbers. When the world is confirmed, worldAnchor drops to 1 and levelAnchor rises to 2. When the level is saved, levelAnchor goes back to 1. So the value follows whichever field is being edited. It probably picks a font or highlight style rather than an anchor point. The "WORLD" and "LEVEL" labels pass a fixed 1 in the same position, which fits that reading. "Anchor" is misleading here, because in this kind of Graphics code it usually means an alignment constant.

I'll rename the two fields to worldFont and levelFont and update every place they are read or assigned. Those places are the two drawText calls and the assignments in the world-chosen and level-saved branches. It would be worth a look at drawText's signature to confirm that this parameter really is the font or style selector. If it turns out to be something else, the name should follow whatever it actually is. The fields are private, so nothing outside this class can refer to them.

In the method that builds the main menu list, the value loaded from the "Hunter" store under the key "Stage" goes into a variable named coins. It is then compared with "" and "1" to decide whether RESUME is left out, as the comment above it explains. I'll rename it savedStage and declare it where it is assigned, instead of declaring it bare first. The RecordStoreHelper open, load and close sequence and the two comparisons stay exactly as they are.

paintMenu copies state into a local called type and switches on that. No case writes to the local, so switching on state directly is equivalent and shorter. The extra semicolon after the boolean declarations is harmless, but it is noise, so it goes.

None of this should change behaviour. A check should confirm three things. The main list still leaves out RESUME when the saved stage is empty or "1", and still includes it otherwise. On the world and level screen, the world number first uses style 2 and the level number style 1. Confirming the world swaps them to 1 and 2. Saving the level sets the level number back to 1. Comparing the screens before and after the rename is the simplest way to pin this down.